When a database operation on a SQL subscriber source fails, the failure is printed to stderr and then ignored. Creating a source, renaming it, saving or loading its properties, or iterating over its subscriber table can fail in silence. The caller then goes on with a half-built or stale source, or with an iterator that hands back nothing useful, and has no way to tell. Callers need these failures to reach them as errors so they can react and so tests can check for them.

Each SQL path in DbSubscriberSource catches SQLException, prints it, sometimes prints the stack trace when the Debug property is set, and then falls through to the finally block that closes the statement and connection. Execution goes on as if nothing happened. In loadProperties the fresh Properties set replaces props only at the end. The comment there says that a failed query leaves props as whatever was read before the failure, possibly empty. So a transient error can wipe a source's configuration in memory. In saveProperties a failed write is only printed. SQLTableSubscriberIterator does the same thing with its query and with SubscriberNotFoundException in next and previous, which then return a null subscriber.

My plan is to keep the existing logging and rethrow as an unchecked RuntimeException that wraps the original exception. Checked exceptions would change the SubscriberSource and Iterator signatures, and Iterator cannot declare them at all. Throwing from inside the catch still runs the finally blocks, so connections are still closed. In loadProperties the throw comes before the assignment to props, so the old properties survive. I will update that comment to say so. The iterator file needs the same treatment in its query catch and in both SubscriberNotFoundException catches. Callers that used to rely on silent failure probably need a look.

A test should trigger each path. An over-long source name makes the create and rename fail, and an over-long property name makes setProperty fail. Building an iterator on a missing table should throw. A row with a null email should make next throw while the following row still comes back, and previous should throw too.